In the task fragment, the field that holds the task whose normal reward was just claimed is named getDoubleReward. The click-listener parameter for the tapped task has the same name. Because of that, the handler has to write CommonTaskFragment.this.getDoubleReward = getDoubleReward, and readers can easily mix up the field and the parameter. The name also reads like a method call, not a stored task. The same pattern exists in TaskFragment. I want both fragments to use clear, distinct names for the remembered task and the clicked task, with no change in behaviour.

Today the fragment keeps a CommonTaskBean.TaskBean.TasksBean field called getDoubleReward. In clickListener, a task that can be claimed (isEnableTake) sets playRewardVideoType to 2, stores the task in that field, sets showDialogCount, and calls generalTasks with the task id and 1. When the reward video closes, type 2 reads the field's id and calls generalTasks with 2, and type 3 calls watchVideoTimes. The listener's parameter shares the field's name, so inside the handler every bare getDoubleReward means the parameter. Only the one qualified assignment reaches the field. That is correct now, but it is fragile: if someone later drops the this qualifier, the assignment becomes a self-assignment, the field stays null, and the double-reward request fails.

I'll rename the field to doubleRewardTask, which says what it holds, and the parameter to task. With distinct names the plain assignment doubleRewardTask = task is enough, and the qualifier can go. I'm choosing a rename over other options the code might suggest, such as passing the task through the presenter or keeping only the id. Those would change the control flow, and the goal here is readability with identical behaviour. The existing Javadoc on the field already describes the role, so it can stay as it is.

Every use of the parameter in the handler has to change. That covers the isEnableTake check, the id passed to generalTasks, the comparison against "common://goto/playrewrdvideo", the switch on getAction, and the url placed in the bundle. The video-close callback has to read doubleRewardTask. TaskFragment has the same structure with a lambda parameter, so I'll rename it the same way. I'll also update its comment, which says type 2 is set together with the field, to use the new name. I should search the project for any other references to the old field name, though as a private field it probably has none outside these files.

Nothing in the logic changes, so edge cases stay as they are. For example, the close callback still assumes the field is set when the type is 2, and the switch still requires a non-null action. A test should check three things: clicking a claimable task sends generalTasks(id, 1) and then generalTasks(same id, 2) after the video closes, a playrewrdvideo action leads to watchVideoTimes, and an action not listed in the switch opens AdWebViewActivity with the action as its url.